When a card read returns a PAN longer than 12 characters but no track 1 or track 2 PAN, later handling of those track values can fail on a null. Reads where the track data is missing should go on working, with the absent track PANs treated as empty.

Today, once `result.getPAN().trim().length() > 12`, the code copies `result.getPANTrilha1()` and `result.getPANTrilha2()` straight into `panCriptoTrilha1` and `panCriptoTrilha2`. The plain-text counterparts, such as `panAbertoTrilha1`, start as empty strings and are presumably filled by decrypting those values. If the reader fills only the main PAN and leaves a track PAN null, any later length check, trim or call to `descriptografaPAN` on that variable probably throws, and the whole read fails for what should be a harmless gap.

I default each track value to "" at the point of assignment rather than adding null checks at every later use. That way the code that follows works the same as when a track is empty, and it matches the empty-string defaults already used for the plain-text variables. I still need to check that the downstream logic skips decryption for an empty track instead of passing "" to `descriptografaPAN`. A test should give a result with a long PAN and null track PANs, expect no exception, and expect empty plain-text track values.